Several static arrays in GameData carry names that say the wrong thing about their contents, and that makes the code hard to read. `offsets` is a four-slot block of round state: the game phase, the loaded chamber, the pull count, and a "screen ready" value. `tileMaps` holds font glyph data, width data and sound references, not tile maps. `spriteDefs` is a generic table of short arrays. Tests and font code read these fields directly, so the wrong names show up in every assertion. The fields should get names that match what they hold, with no change in behaviour.

GameData declares `offsets` as an int[4] and sets its slots in the static block, with slot 2 starting at 0x4380 and the other three at 0. The tests read slot 0 as the round phase (compared with UNIT, SPIN, PULL and OVER), slot 1 as the chamber, slot 2 as the pull count, and slot 3 as a "ready" value equal to UNIT. `tileMaps` is an int[22][][]. BitmapFont loads glyphs from entries 0, 2, 4 and 6. TextWrapper builds width tables from entries 1, 3, 5 and 7. RoundTest writes 999 into `tileMaps[20][3][1]` so that a sound file is missing. None of these are tile maps, and none of the `offsets` slots are offsets. The short[52][] `spriteDefs` is probably just as loosely named. I can't confirm that every entry is a sprite definition, so a neutral name is the honest choice.

I considered keeping the fields and adding comments or accessor methods on top. That would leave two names for the same storage, and every test predicate would still spell out the misleading one. Renaming the fields is a mechanical change. It keeps the direct array access the tests depend on and hides nothing. I'm choosing `registers`, `tables` and `shortTables`. They describe the shape of the data without claiming more than I know.

The loader needs matching edits. The count locals become `tableCount` and `shortTableCount`. The loops still pass the target array itself into GameLoop.readIntArray2D and readShortArray, so those arguments have to be renamed as well. The allocation sizes (22, 52, 4) and the initial register values stay as they are. BitmapFont, TextWrapper, the Phone helper, and the RoundTest, SoundTest, PauseMenuTest and HostPauseTest suites all use the old names. Other game classes very likely do too, so I'll search the whole project for each old identifier before I finish. A stale reference in the game code would stop the build.

No behaviour should change, so the existing tests are the check. RoundTest needs to keep working as before: it clicks through every empty chamber with the phase staying at PULL, then reaches OVER at the loaded chamber, and the missing-sound entry at `tables[20][3][1]` still has no bad effect. The pause tests need to keep showing slot 0 frozen at UNIT while the game is paused. Phone.startRound needs to keep waiting for slots 0 and 3 to reach 2880.